Several video tests fake the VPN state by writing the service's status field directly, or by reading a status extra off the last started service intent. They never exercise the real connect flow, so they don't prove what users actually get. In particular, when a video link is shared to the app while the VPN is off, the app should first show the power button screen and play the link only after the user consents and the VPN connects. The tests should drive the VPN through the same path a user does, so they catch regressions in that flow.

Right now the video tests write `UncloggerVpnService.liveVpnStatus` directly. The teardown sets it to `VPN_STATUS_DISCONNECTED`, and the link and history tests set it to `VPN_STATUS_CONNECTED` before building `MainActivity`. After `Device.consentVpn(a)` in the purchase test, the VPN check pulls the next started service from the shadow application and compares its `VPN_STATUS_EXTRA` with `VPN_STATUS_CONNECTED`. So the tests assume a connected state instead of reaching it. The link test in particular checks that a `VIEW` intent leads straight to a started activity that plays, and never checks what happens when the VPN starts off.

I want every test to go through the `Device` helpers instead. Teardown calls `Device.stopVpn()`. The history test calls `Device.connectVpn(main)` once the activity is built and asserts that it succeeded. The purchase test replaces the service-intent inspection with `assertTrue(Device.vpnConnected())`. Reading the started service intent depends on how the service gets launched. Asking the helper whether the VPN is connected states the outcome we care about. It also avoids consuming the shadow's started-service queue, which a later assertion might need.

The link test gets a new name, `playsALinkSentToTheAppOnceConnected`, and checks the ordering. It builds `MainActivity` with the `VIEW` intent while the VPN is down, because teardown left it stopped, and waits up to 5000 ms for `getCurrentFragment()` to be a `PowerButtonFragment`. Then it consents and asserts `Device.vpnConnected()`. Only after that does it wait for the next started activity to carry a `"uri"` extra. I wait with `peekNextStartedActivity()` rather than `getNextStartedActivity()` so the intent stays in the queue for `open(...)` to take. The link is probably handed over asynchronously after the connection, which is why a plain peek isn't enough and I poll with `Device.waitFor`.

One edge case is that `peekNextStartedActivity()` may return null before anything has started. The lambda would then throw inside the wait. I'll need to check how `Device.waitFor` handles exceptions from the condition, and add a null guard if it doesn't treat them as not ready yet. The test should also still confirm the loading layout and the `PLAY` state once the activity opens, so the whole path from shared link to playback stays covered.